The legal-person ID screen (MyInfo4LegalPersonIdActivity) no longer builds. Its Glide chains, Rx subscriptions and EventBus post use short, unclear method names that the libraries do not offer under those names. Several calls into our own helpers (image loader, attachment uploader, date picker, API service, dialog callback) also no longer match what those helpers provide, and the layout override's return type disagrees with the base class. The screen should compile again and keep working as before: it should show front and back ID images, pick issue and expiry dates, run the OCR upload and submit, and close after a successful submission.

Right now the activity cannot compile. Every Glide request goes through `.j()` and `.z0(...)` between `load` and `into`. Both Rx calls subscribe through `.h(...)`, and the success path posts with `EventBus.getDefault().k(...)`. None of these are names I can rely on in Glide, RxJava 3 or EventBus. From what the arguments and calls do, their meaning is clear. The no-argument call before `signature` is `dontAnimate()`. The call that takes a `RequestListener<Drawable>` is `listener(...)`. The one that takes the response and error lambdas is `subscribe(...)`. The one that takes a `StatusChangeEvent` is `post(...)`. I am replacing each one with the real public method so the calls do the same thing they were meant to.

Our own helpers are the second group. The image loader is called as `ImageLoader.loadImage` here. `UboFragment` and `MyInfo4CorporateRuleActivity` are moving to `ImageLoader.load`, and `UboFragment` now reaches the uploader as `AttachmentUploader.INSTANCE.uploadAttachment`. So this file should call `ImageLoader.load` and `AttachmentUploader.uploadAttachment` too. The API service calls `checkIdPhoto` and `submitLegalPersonId` become `uploadFileInfo` and `saveLegalPersonCredential`. I still need to check that those take the same three arguments and return an Observable of `DefaultBean`, because the rest of each chain assumes that. I could instead add alias methods to the helpers and leave this file alone. I'm not doing that. The other callers are already moving to the single names, and keeping two names per helper would only spread the confusion.

The date picker needs a careful look. Today the expiry branch calls `showEndDate()` and the issue branch calls `showStartDate()`. Both will call `showDatePicker()`. Both branches already pass `flag` to the `DatePickerHelper` constructor, so the start/end choice probably comes from that flag now. I want to read `DatePickerHelper` to confirm this. If it doesn't, issue and expiry could open with the wrong limits, even though the `msg.what == 30` handling and the write to `itemExpiry` or `itemIssue` stay the same.

On a successful submission, `DialogHelper.showMessageWithCallback` currently gets a trailing lambda. `DialogCallback` is probably not an interface that can be written as a lambda here, so I'll pass an `object : DialogHelper.DialogCallback` whose `next()` calls `finish()`. The `null` third argument becomes that callback object, which I should check against the helper's parameter list. `getLayoutId()` drops the nullable return. It always returns `binding.root`, and the base declaration probably expects a non-null `View`.

Edge cases are mostly about keeping behaviour. Loads for local files in the `!path.startsWith("http")` branches go through `ImageLoader`. Loads for remote URLs and URIs stay on Glide with a time-based `ObjectKey` signature, so cached images are not reused. Each listener still dismisses `LoadingDialog` on failure. The "99" branch still goes to `showOtherDeviceError`. Nothing else in these paths should change. Other files in the project probably have the same kind of mismatch, and each needs the same treatment.

A clean build is the first check. After that, a test should confirm three things. First, a "00" submit response posts `StatusChangeEvent` and the dialog callback finishes the activity. Second, a "99" response routes to the other-device handler. Third, choosing a date fills the matching field. On a device, I'd check that front and back images from camera, gallery and server URLs all appear without animation, and that the loading dialog never stays up after a failed load.